After a recording is completed and then deleted with deleteRecordingData, the recorder still reports data on its channels, and the speaker-optimized audio file is still held. The session flag and the heart-rate totals are the only things reset. A deleted recording should leave no data on any channel until a new session completes, so that callers cannot read or export a recording the user discarded.

Right now deleteRecordingData sets isRecording to false and zeroes meanHeartRateSum and meanHeartRateCount. That is all it does. The four WAVFileRecorder instances (unfiltered and filtered audio at 4000hz, unfiltered and filtered ECG at 500hz) stay as they were after completeRecordingData, so recordingDataExistsForChannel probably still answers true for them. speakerOptimizedAudioWAVFile also keeps its reference. The name of the method promises deletion, but it only resets bookkeeping.

The simplest way to get a clean state is to make the four recorders vars and replace each one with a fresh WAVFileRecorder, then null the speaker-optimized file. A new recorder holds no file, so no channel reports data until the next session completes. The other option is to add a clear or reset method to WAVFileRecorder. That touches another class, and it has to be done right for every field that recorder keeps. Swapping instances avoids that. The comment about sampling rates matching startNewRecordingSession still holds, because each session starts its recorders with those rates anyway. I still need to check whether any files on disk are left behind and whether other code keeps references to the old recorders. A test should record a few hundred audio samples, complete the recording, confirm that FILTERED has data, delete, and then assert that every AuscultationFilterChannel reports no data.